The playlist manager is out of step with the shared Playlist model that the other audio screens' managers now use. It still refers to the old cancel state, the old builder fields and the old names for a playlist's title and the loader's methods. An expanded playlist also does not keep the screen's asset folder, source, shuffle mode or repeat mode. On top of that, AudioService is told about the unexpanded template rather than the playlist that was actually built. The manager should work against the current model, and AudioService and the broadcast should both receive the expanded playlist.

Right now the manager talks to Playlist.PlaylistFile and Playlist.PlaylistBuilder through an older set of names. onDestroy checks isStarting() or isRunning() before stopping work, and it cancels the loader by setting PlaylistFileState.CANCEL_REQUESTED. The ACTION_CANCEL branch does the same. The load path treats isIncomplete() as "reading did not complete" and turns the file into a playlist with createPlaylist(this). The expand path builds the PlaylistBuilder from unexpanded.id and unexpanded.name. It then copies defaultTrackId, defaultTrackType, mediaStorePlaylistId and mediaStoreTrackCursor from the template into the builder. None of these match the Playlist model the sibling managers now use. That model has id, title, folder, source, shuffleMode and repeatMode, and its lifecycle checks are isPending, isRunning, isCancelled and isFailed, with a single CANCELLED state.

I want the lifecycle renames to keep their meaning. isPending stands where isStarting stood, and CANCELLED is what the other managers now write in both onDestroy and the cancel action. The rule stays the same: while status is SAVING, a running save is left alone, and in every other case a pending or running loader is cancelled. The expander is still cancelled through cancel() whenever it is pending or running. For the failure check, isFailed takes the place of isIncomplete, and the branch keeps its meaning of "reading did not complete". Playlist creation becomes toPlaylist(this), and the result still goes to AudioService.onPlaylistLoaded. I should confirm that the PlaylistFile class in the project actually exposes these four checks and toPlaylist with these signatures.

The builder copy is more than a rename. The constructor only takes an id and a title, so anything else the expanded playlist should carry has to be set on the builder by hand. The template's folder goes into builder.assetPath, and source, shuffleMode and repeatMode are copied directly. Without this, an expanded playlist would probably fall back to whatever defaults the builder has. It would lose the asset folder its asset tracks resolve against, and the screen's play modes would be dropped. The other manager makes the same four assignments, which tells me these are the fields the builder now expects. I'll also update the comment so it names what is copied.

The other real behaviour fix is the expanded callback. Today AudioService.onPlaylistExpanded gets the unexpanded template while the broadcast carries the expanded playlist, so the service and the UI end up holding different objects. I'll pass `expanded` to both. The broadcast is still the thing that makes it current. One alternative is to keep handing the service the template and let it re-expand, but that would duplicate work the manager has just done and could drift from what was broadcast. Ordering stays the same: setStatus(EXPANDED), then the service callback, then the broadcast, then the save that moves status through SAVING.

Some edge cases need attention. The null check on `expander` right after the constructor does nothing, but it is harmless and I'll leave it. In the cancel paths, writing CANCELLED directly to `loader.state` means isCancelled() has to recognise that value, so I should check PlaylistFile's checks against the enum. Any other code that still uses name, CANCEL_REQUESTED, isStarting, isIncomplete or createPlaylist will also have to move, so I'll search the project for them.

A test should pin down the expand path. An expanded playlist should report the template's folder (through assetPath), source, shuffleMode and repeatMode. AudioService should receive the same expanded instance that is broadcast. Cancelling during load should leave the loader in CANCELLED state, and onDestroy during SAVING should leave the loader untouched.